The profile screen's click listener gets its navigation controller through a ViewBindings helper from a `navigation` package, which is not a real AndroidX API. Going back up from the profile screen should use the standard AndroidX Navigation lookup, so the code builds against the real libraries.

In ProfileActionClickListener, the branch that leaves the profile screen reads the user value again. It calls navigateUp only when currentUser equals userLiveData's value and photoFile is null. The call reaches the controller through navigation.ViewBindings.findNavController. That class is not AndroidX, so the import probably does not resolve. Other files in the project also import helpers with names like app.views.ViewBindings, ViewFinder and ViewLookup, and those are being moved to the real androidx.viewbinding.ViewBindings and NavHostFragment.

The fragment-based lookup is NavHostFragment.findNavController(profileFragment). It takes a Fragment directly, which matches what the call site already passes. androidx.viewbinding.ViewBindings offers only findChildViewById and would not fit here. The condition and the early return stay as they are. A test should check both sides: going up happens when nothing changed and no photo is pending, and the screen stays put when there is an edit or a pending photo.